The context helper still depends on an NFC-support checker and a key-store-specific error event that are going away as error reporting is unified. It should check NFC support through the SDK's own helper, and report encrypted-storage failures as the shared error event with a key-store reason, so all failures reach the error listener in one form.

When encrypted preferences cannot be created, `ContextHelper` passes the exception to `events.onError` wrapped in a `KeyStoreErrorEvent` of type `ENCRYPTION_FAILURE`, then falls back to plain preferences. In `initializeSdkIfNeeded` it calls `NfcSupportChecker.isSupported(appContext)` before running `SdkFeatureFlags.initialize()`. Other code now builds a common `ErrorEvent` carrying a `Reason` (for example `STORAGE_FAILURE` in the secure key store), so this separate event type and checker are redundant. I switch to `ErrorEvent(e, ErrorEvent.Reason.KEY_STORE_FAILURE)` and to `NfcSupportHelper.supportsNfc`, importing it from the hce package next to `HceService`. I leave the null check on `events` and the fallback path alone.

Elsewhere the reporter method is being renamed from `onError` to `report`. I still need to look at whether `events` here is the same reporter type. If it is, this call should become `report` too. I also need to confirm that `KEY_STORE_FAILURE` exists in `ErrorEvent.Reason`. Tests should check two things. First, a failure building encrypted storage should produce an `ErrorEvent` with that reason and still return usable plain preferences. Second, initialization should run only when `supportsNfc` is true and the flags are not already initialized.